The user store never hands back the signed-in user. Its loader reads an empty preference key and parses with an unclear Gson call, so a saved session is lost after restart. Its init also touches the old pay config holder instead of the config the pay setup now keeps.

Today `UserStore` forces pay configuration in its `init` block by referencing the `PayConfig` object, then calls `PayUtils.isSupportHuaweiPay()`. Pay settings now probably live in `PayUtils2.payConfig`, which the new `PayUtils2.init` assigns from the app's `AppPayConfig`, so the init block should touch that instead. The loader calls `gson.b(User::class.java, ...)` and casts the result to `User?`. That name is unclear and not the standard Gson API. It also reads the key `""`, so even a parsed result would never be the stored user. I'll switch to `gson.fromJson(json, User::class.java)` with the key "k_u_if".

The surrounding try/catch stays, so malformed JSON still yields null instead of crashing. I still need to confirm the save path writes under the same "k_u_if" key, or this stays silently empty. A test should store a serialized `User` under that key and check it comes back field for field. It should also check that an empty or missing entry gives null.